When the sign-in server's XML answer holds an escaped character inside an element, such as a password containing an ampersand written as &amp;, the app stores only part of the value. The registered password, user ID, column names, URLs and the other fields read from the shake response can end up cut short. Each element's full text should be kept exactly as the server sent it, with entities decoded, so that a password like "pa&ss" is saved whole. The channel and column response readers have the same fault and need the same fix.

In XmlShakeResHandler, characters() looks at which tag flag is set and calls the matching setter with new String(ch, start, length). A SAX parser is free to deliver one element's text over several characters() calls, and it commonly splits around an entity: "pa", then "&", then "ss". Each call overwrites what came before, so only the last piece survives. For the password "pa&amp;ss" that leaves "ss". The same pattern sits in XmlChannelResHandler and XmlColumnResHandler.

The usual fix is a StringBuilder that is cleared in startElement and read in endElement. That would mean reworking each handler's start and end logic for every tag. The getters already exist on the result sets, so I will keep the change inside characters(): read the current value, and if it is null use the new piece alone, otherwise append the piece to it. A small private static helper in each handler does this. That keeps the three handlers parallel and leaves the tag-flag logic alone. The approach depends on each field being null when its element starts. For mShakeResSet that probably holds, because a fresh set is built per parse. For mColumnSet, and for mChannelSet in the column handler, I still need to check that a new object is created for each repeated element. If one were reused, values would run together. Whitespace outside an element should not leak in, because a flag is only set while its element is open.

The test should stand up a local server on the sign-in port and return a response whose Password is pa&amp;ss. It then launches InputEasyPref and asserts that the stored Password is exactly "pa&ss", not a fragment of it.